SetNbtFunction still declares its fields and parameters with the old condition and NBT type names. The rest of the loot code is moving to the current naming for the condition interface and the compound tag type. This file needs to follow that rename so it matches its callers and sibling functions, keeps compiling against them, and keeps its current behaviour.

SetNbtFunction holds a compound tag in its public nbtTag field. Its constructor takes a LootItemCondition array plus a CompoundTag. The deprecated ofTag builder helper and the serializer's deserializeConditions also use those two types. Other loot classes are switching their condition arrays to LootCondition2: SmeltItemFunction, WeightedLootFunction's constructor and Factory, and the conditions themselves such as EntityScoresCheck and EntityPredicateCondition. A function that still asks for LootItemCondition[] probably no longer lines up with the superclass constructor or the serializer base it overrides. The compound tag type is being renamed to NbtCompound in the same sweep.

This is a pure rename, so I change only type names. The field, the constructor, ofTag, and the serializer's parameter and local all take LootCondition2 and NbtCompound. The logic stays the same: TagParser.parseTag still reads the "tag" string, and a CommandSyntaxException is still rethrown as JsonSyntaxException. I need to confirm that TagParser.parseTag returns the renamed type and that any external reader of nbtTag compiles. A round-trip test should check that parsing a "tag" string yields the same compound, and that malformed input still raises JsonSyntaxException.